The publish test's cover-image step is flaky. The picker treats a tap within 600 ms of its last tap as a double tap and drops it. That last-tap time survives across tests, so the cover tap is sometimes ignored depending on test order. The step should reliably open the picker.

Today the test waits a fixed second on the main looper before calling page.cover(). The comment assumes the 600 ms guard counts from the device's start. That holds only if the picker's double-click state begins fresh in each test. The guard is probably static state in the picker library's DoubleUtils, so it keeps the last click time from an earlier test in the same JVM. Under Robolectric's controlled clock, that stored time can lie ahead of, or too close to, the current time, and one second is not always enough.

Rather than guess a larger fixed delay, I want to poll DoubleUtils.isFastDoubleClick() and advance the looper clock a second at a time until it reports false. I still keep the existing one-second idle afterward. Probing probably records a click, so the real tap needs its own gap. The test should pin down that page.cover() actually opens the picker whatever ran before.